The dependency-injection factories in app.di2, SessionConfigFactory among them, are built on unclear single-letter interfaces and helpers (e_2, i_2.e). They should use the standard Dagger factory and precondition types. The factories would then read plainly and fit the rest of the Dagger-generated code, with their behaviour unchanged.

SessionConfigFactory currently implements e_2<ViewedScreen>. Its static provideSessionConfig passes ScheduleModule.provideViewedEvent() through i_2.e before returning it. Those names say nothing about their role. From how they are used, e_2 is probably the Factory contract and i_2.e the null check applied to a provides-method result. I want the factory to state its intent directly: implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. The constructor, the module field, the Javadoc and the static entry point stay as they are, so callers see no difference. A null result from the module should still fail fast, and a test should pin that down along with get() returning the module's value.

This can't be done in one class alone. The sibling factories (ApiClientFactory2, ServiceConfigFactory, NavigatorFactory2, ClockFactory and others) get the same swap. FilterFactory also takes its dependency through a_2, which becomes javax.inject.Provider. I'd rather change them all at once than leave mixed types, because the components that wire these factories probably expect one interface. I still need to check that every reference to e_2, i_2 and a_2 is gone before deleting those types.